The music volume setting is stored in a field whose name doesn't say what it holds. Its default constant and the player object that uses it have similarly unclear names. That makes the config screen, save/load code and music playback hard to follow. Rename them so the code plainly reads as music volume, with no change in behaviour.

In the config screen, option 1 clamps GameState.preset to the range 0 to 100 in steps of 20. It then stops all tracks and resets Timing.currentTrack so the music reloads at the new level. The same field is shown as the option's value text. Elsewhere it is written and read in save slot 0, initialised from AppConfig.defaultPreset, and passed as the last argument to every load call on GameController's Timing field, named timer. The AppConfig comment already says this is the default music volume, 0 to 100. So the value is a volume, and "preset" and "timer" only obscure that.

I'm renaming the field to volume, the constant to defaultVolume and the controller field to music across all users. The serialized int order in slot 0 stays the same, so existing saves keep loading. Tests in MenuTest that set or assert the field and the default constant need the same rename. They should still pin down that loading slot 0 restores the default plus 20, and that a saved value round-trips.